SearchTypeTabsContent, the composable lambda that lays out the search type chips, is typed against opaque interfaces. It implements j02 with a method named e, takes its click callback as tz1, casts the remembered handler to rz1, and holds the materialized modifier as ej3. Because of this, the class can't be read or passed around as ordinary Compose or Kotlin function code. Neighbouring content classes are being moved to the standard kotlin.jvm.functions and androidx.compose.ui.Modifier types, and this one should match. The layout and click behaviour of the chips must stay exactly the same.

Right now SearchTypeTabsContent implements j02 and does its composable work in e(obj, obj2, obj3). That method reads the row scope, the Composer and the changed-flags int. It lays out a row, then walks the items list. For each item it compares pair.a with typeState.selectedType(), remembers a TypeClickHandler built from onClick and the key, casts it to rz1, and hands it to FloatMath.SearchTypeChip. The callback field and the constructor parameter are typed tz1, and the modifier returned by ComposedModifierKt.materializeModifier is held as ej3.

The problem is that these names hide what the types are. From how they are used, j02 is probably a three-argument function, tz1 a one-argument function, rz1 a no-argument function and ej3 a Modifier. The related classes HapticsSettingsItem, SongListContent and ShareOptionContent are being retyped onto Function3, Function1, Function0 and Modifier. Retyping this file the same way keeps them consistent. It also lets callers pass plain Kotlin lambdas to the constructor. So SearchTypeTabsContent should implement Function3 with invoke, take Function1 onClick, cast the remembered value to Function0, and hold the modifier as Modifier.

I am not adding adapters or wrapper classes around the old interfaces. That would keep two names for the same concept. Renaming e to invoke is required, because the @Override has to match Function3. Every caller that invokes .e on this object, or builds it with a tz1, needs a look so it compiles against the new signature. TypeClickHandler also has to be a Function0 for the cast to hold at runtime, and it has to accept a Function1 in its constructor. Both need checking. I also have to make sure materializeModifier really returns Modifier, and that FloatMath.SearchTypeChip accepts a Function0 for its click argument.

Behaviour must not change. The memo keys still combine composer.changed(function1) | composer.changed(str) with a non-short-circuit or, and the changed-flags masking and the 24582 flag constant stay as they are. A test should render the tabs with a few items and confirm two things. Only the chip whose key equals selectedType is marked selected. Tapping a chip calls the supplied Function1 with that chip's key. The test should also check that recomposing with the same callback and key reuses the remembered handler.